In checkMsgForbidden, the value returned by getStatus is stored in a variable named isForbidden. The name reads like a yes/no flag, but the value is the caller's role in the class: 0 owner, 1 admin, 2 member. Rename it so the permission check reads correctly. Behaviour must not change.

Right now checkMsgForbidden calls getStatus(activity.myUserId, activity.classId) and keeps the whole response in msgForbiddenData. It then copies .data into isForbidden. The logged legend is "0:群主1管理员2成员". The comment says a value of 2 means a plain member, so the value is a role code, not a forbidden flag. The condition isForbidden != 2 therefore actually means "not a member", and the name makes that easy to misread. That matters most next to the check on model.sendUserId != activity.myUserId.

I'm going to read .data straight into a local called role and drop the intermediate variable, which was only used once. I'm not turning the comparison into a named constant or an enum. Nearby code, such as checkDelRecords and ForbiddenDeleteCheck, compares the same raw numbers, and keeping them raw here keeps this consistent with those. The log call and the dialog call stay exactly the same, and the condition changes only in the variable name. A test should confirm that the dialog appears only when the role is not 2 and the message was sent by someone other than the current user.